The UiUtils helper exposes its resource and status-bar accessors under names with a trailing "2": getResources2, getString2, getStringArray2, getColor2, getDimension2, getPackageName2 and setStatusBarColor2. Nothing about the behaviour explains the suffix. It makes call sites across the app harder to read, and it invites someone to look for a "1" variant that does not exist. We want these helpers to go by their plain names (getResources, getString, getColor, setStatusBarColor and so on). Every caller, in Java and Kotlin, should move over with no change in what any screen displays.

UiUtils wraps the application context for resource access. getResources2 returns getContext().getResources(). getString2, getStringArray2, getColor2 and getDimension2 read through it. getPackageName2 returns the context's package name. setStatusBarColor2 sets the window's status bar colour when the SDK level is high enough. Inside the class, dp2px and the light-status-bar helpers already call the suffixed versions. The methods themselves behave correctly. Only the names are at issue, and the "2" carries no meaning a reader can recover.

I'll rename each method in place to its unsuffixed form and update every call site. One alternative is to add new names that forward to the old ones, or the reverse, but that leaves two names for the same thing, which is exactly the confusion I want gone. Since all callers sit in this project, a straight rename is simpler. The bodies stay identical apart from the internal calls, which switch to the new names, such as getColor reading through getResources.

The plain names overlap with instance methods on Context and Activity, for example getResources(), getString(int) and getPackageName(). Because every call site qualifies the static with UiUtils, there is no ambiguity. I do need to check that no subclass or unqualified static import could now resolve to the wrong method. In Kotlin files such as HealthActivity and HandPickFragment the call is still written UiUtils.getColor(...), so the activity's own members aren't picked up. Inside UiUtils the unqualified getResources() and getColor(...) calls resolve to the static methods, because UiUtils is not a Context. The getString(int id, Object... args) overload already exists with that name, so the single-argument getString sits next to it without conflict.

In this string-formatting file, five call sites move over. The ForegroundColorSpan colours for text_color32 now come from UiUtils.getColor. The drawables for the red envelope, the ticket tips and the shipping icon now come from UiUtils.getResources().getDrawable. Their bounds and span positions stay exactly as they are. Other files need the same treatment: MallTitleAdapter, ImageLoader2, WithdrawFragment, both CategoryFragment variants, HealthActivity, HandPickFragment, and whatever else calls getString2, getStringArray2, getDimension2 or getPackageName2. Searching for each old name and confirming that nothing still references it settles that.

A compile across the whole project is the main check, since any missed caller fails to build. Beyond that, a quick test can confirm that getColor and getString return the same values the old methods did for a known resource, and that dp2px still rounds as its comment describes. The string-format helpers should produce spans with unchanged ranges and colours.